The worker tests reach a worker's profile (人员详情) in two ways. The exit test wk23 opens the profile straight from an intent with hand-picked extras. The other tests open it the way a user does, through 工人查询. The direct way can drift from what the app really sends. wk23 should reach 赵大's profile as a user would, so that it exercises the real path.

Right now wk23_workerLeavesAProject calls WorkerProfileJobsTest.tile on the result of the static profile("7001", "赵大") helper. That helper builds an intent to NewWorkerDetailActivity itself, with subcontractorId 1003, workerId 7001, projectId 5001 and the project name, then waits for the name to appear. It bypasses search entirely, and its extras are only an assumption about what the roster passes. WorkerProfileTest.hub(this, name) already drives 工人查询: it types the name, taps search, taps the result and waits for the NewWorkerDetailActivity to show the name. Reusing hub keeps one path to the profile instead of two.

Once wk23 stops using profile, nothing else needs it, so I drop it from WorkerProfileJobsTest along with its now-unused imports. I also drop the static import of profile here. The test itself should still pin down that the 进退场管理 tile opens WorkerEntryManageActivity showing 在场, and that the user can then tap 从该项目退场 as before.